Several timeline and banner composables call the debounced-click modifier `onClickWithDebounceFix` with a named `enabled =` argument. The modifier's parameter is named `enable`, so these call sites do not match it. They need to agree again so the module builds, with the same click and dismiss behaviour as before.

In this file, `TimelineWriteThoughtEntranceRow` and `WantEntrance` both call `onClickWithDebounceFix(enabled = true, useDebounce = ..., ...)`. Kotlin matches named arguments by the exact parameter name, and the helper's parameter is probably `enable` now, so these calls no longer resolve. I could rename the helper's parameter back, or add an overload that accepts `enabled`. Either would keep two spellings alive across the codebase. Other call sites, such as the dismiss scrim, `timelineLargeDismissInteractions` and the banner image, are being moved to `enable` as well, so I follow the helper's name at every call site.

This is a label change only. The passed values stay `true`, `useDebounce` and the click lambdas, so behaviour is unchanged. That includes the early `return@onClickWithDebounceFix` in `WantEntrance` when `AccountLoginGate.isLoginRequired(context)` is true. I still need to search the project for any other `enabled =` uses of this helper. A successful compile is the main check. A UI test could also confirm that taps still fire once per debounce window and that `WantEntrance` is still gated on login.